The paged message list misbehaves around refreshes and failed page loads. If a pull-to-refresh starts while a next-page request is still in flight, or the user keeps scrolling during the refresh, the late answer can be applied to the freshly reset list. Older answers can overwrite or duplicate rows. When the server answers a next-page request with no body, scroll loading stops for good and that page is skipped. Newly appended rows also animate as changed rather than inserted. The list should always reflect only the latest refresh and recover cleanly from a bad page response.

Right now getPagedSysMsg fires a request and trusts whatever comes back, whichever request it belongs to. A refresh does not stop scroll paging, so a next-page request can start while page 1 is loading. Any earlier request that answers after a refresh is applied to the new list state, using the current mCurrentPage to work out where rows go. I want every refresh to start a new generation: bump a counter, capture it in the callback, and have both onResponse and onFailure drop the answer if the counter has moved on. The refresh also sets mHasMoreData to false so scrolling cannot start a next-page load until page 1 answers. Comparing against the request's own page number would be fragile, because a refresh reuses page numbers. A generation counter is unambiguous.

The else branch for a null body only shows a toast. For a next-page load, the page was already incremented and paging was already held off, so the list never asks again and the page is lost. For the non-refresh case I want it to do what onFailure's comment describes: decrement mCurrentPage and set mHasMoreData back to true. For a refresh I leave that branch alone, because the page counter there is not something to roll back.

Appended rows are new positions past the old end, so notifyItemRangeChanged is the wrong call. I want notifyItemRangeInserted at (mCurrentPage - 1) * mPageSize. The empty-page branch keeps updating only the trailing row.

Tests should cover three cases. A next-page answer that arrives after a refresh is ignored, and so is a failure that arrives after one. A null-body next-page answer restores the page and re-enables loading. A non-empty page produces an insert notification.